Loading cloud document payments from the local database fails when a stored payment has no payment type recorded: reading such a row throws instead of producing a payment. These rows should load normally and be treated as having no payment type.

The mapper in CloudDocumentPaymentMapper fills a CloudDocumentPayment from a cursor and passes the raw pay type column string straight into PaymentType.valueOf. When the column is null, valueOf throws a NullPointerException. When it is an empty string, it throws an IllegalArgumentException, because no constant has that name. Either way the whole mapping fails, and probably so does loading the surrounding document. Rows with an empty pay type can likely exist, from older data or from sync, so I need to handle both null and "".

I'll read the string into a local first and use TextUtils.isEmpty, which covers null and empty in one check. In that case the payment gets PaymentType.ptNone, which already represents "no type". Otherwise it goes to valueOf as before. I won't catch IllegalArgumentException as a general fallback: that would quietly hide genuinely unknown values. TextUtils has to be imported. A test should map rows with a null pay type, an empty pay type and a valid name, and check that the first two give ptNone and the last gives the matching constant.